The star renderer spells out fully qualified names every time it checks the sky configuration's render style or colour mode, and every time it converts a hue to RGB with the AWT colour helper. The long, repeated package paths make the colour-selection and update logic hard to scan, and they are out of step with the rest of the file, which relies on imports. I want these references tidied into short, readable names. The change must not alter behaviour: star colours, rainbow modes, wireframe versus textured rendering, and alpha fading should all work exactly as they do now.

Right now the renderer chooses between wireframe and textured drawing by comparing the cached config's renderStyle against SkyConfig.RenderStyle.WIREFRAME, written with the full tcd.littlestar package prefix. The star constructor sets its colour based on colorMode. SINGLE uses singleColorRGB. Any mode other than SINGLE and the two rainbow modes picks a random entry from paletteColors when that list is not empty. RAINBOW_STATIC takes a random hue through java.awt.Color.HSBtoRGB. In the per-tick update, RAINBOW_ANIMATED derives a hue from age and the star's position and converts it the same way. Each of these places repeats the fully qualified names of the enum and of Color inline.

The problem is only about readability. The file already imports ClientConfigCache from the tcd.littlestar package and also imports the JOML and java.util types, so SkyConfig and Color are the odd ones out. Nothing is broken at runtime. The noise just makes the colour-mode branching, which is already dense, harder to follow and harder to check.

The fix is to add plain imports for tcd.littlestar.SkyConfig and java.awt.Color and shorten every usage. I considered importing the nested enums RenderStyle and ColorMode directly, or static-importing their constants. That would make the comparisons even shorter, but it would hide which config type the values belong to. It also risks name clashes with other Color or style types in a Minecraft client class. Keeping the SkyConfig qualifier leaves the origin clear at a glance. For Color, I need to check that nothing else in the file already imports a class with the simple name Color. If one did, the new import would collide or become ambiguous. The existing import list has no such entry, so java.awt.Color can be imported safely.

No logic should change. Every comparison keeps the same operators and constants, including the double "not equal" check that excludes both rainbow modes from palette selection. The HSB calls keep the same saturation of 0.8 and brightness of 1.0, and the bit-shifting stays the same. The odd pos.field_135x accessors stay as they are, since changing them is out of scope. No other file needs to change, because only import resolution inside this class is affected.

A test should confirm behaviour is unchanged. The class must compile with the new imports and show no ambiguous-type errors. Each colour mode should produce the same colours as before: a single colour, palette picks, static rainbow, and animated rainbow cycling. Switching renderStyle to WIREFRAME should still route to renderWireframe, and any other value should still route to renderTextured.